The callback adapter that resumes our coroutine continuations when a network call finishes is still written against our old in-house HTTP wrappers. Service interfaces and other callers now return real Retrofit calls, so this adapter no longer plugs into them, and its completion and failure callbacks never fire. It should accept Retrofit's standard callback contract and read responses, request tags and invocation metadata through the real Retrofit and OkHttp APIs. The existing behaviour must stay the same: a successful response with a null body resumes with the descriptive "Response from …" failure, and a thrown error resumes as a failure.

Today CallbackDelegate implements our own ErrorCallback and takes HttpCall and HttpResponse. Its failure hook is named onRequestFailure. It reads success through an accessor on a raw field, response.raw.q(), and the body from a public field. It finds the Invocation tag with request().c(...) and takes the method from a field on Invocation. getRequestTag casts target to okhttp3.c and calls g().c(RequestTag.class). None of these single-letter accessors say what they do. The null checks go through a local Intrinsics class with a checkNotNullExpression method. Other classes, such as TaskDispatcher and the logout step, are moving to retrofit2.Call, Callback and Response. So this delegate has to implement the same contract, or Retrofit's enqueue cannot hand it a result.

One option is to keep ErrorCallback and put a small bridge in front of it that turns a Retrofit Callback into the old interface. I'd rather not. CallbackDelegate already is the adapter layer, and it already casts target per method. A second wrapper would only add indirection and keep the obscure accessors alive. Implementing retrofit2.Callback directly gives named methods: onFailure, onResponse, isSuccessful(), body(), request().tag(Class) and Invocation.method(). I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. That means renaming the expression check to checkNotNullExpressionValue, which is the name that class uses. throwNpe and checkNotNullParameter keep their names, though I should confirm the Kotlin stdlib version we bundle still exposes throwNpe. getRequestTag becomes a cast to okhttp3.Call, then request().tag(RequestTag.class).

The logic itself should not change. On a successful response with a null body, the delegate still builds the "Response from <declaring class>.<method> …" message from the Invocation tag, because the service method declares a non-null type. If the Invocation tag is missing, throwNpe still ends the callback before the continuation resumes. That is existing behaviour, and I'm not altering it here. onFailure still checks its parameters under the labels "call" and "t" and wraps the throwable with ResultKt.createFailure. The class comment's warning still holds: a delegate built for one callback still throws ClassCastException when reached through another, since each method casts target to its own type. With the new Call signatures, that risk is worth keeping in mind.

Anything else that still calls onRequestFailure, or passes HttpCall or HttpResponse into this class, has to move at the same time. I need to search the project for the old com.jalrovik.http types and the old method name. Once nothing references those wrappers, they can be retired. The unsuccessful-response branch probably builds a retrofit2.HttpException, which is already imported, and I should check that it gets the Retrofit Response it expects.

A test should enqueue against a fake retrofit2.Call in three cases. First, a successful response with a body should resume the continuation with that body. Second, a successful response with a null body and an Invocation tag should resume with a failure whose message starts with "Response from", then the declaring class name and method name. Third, onFailure should resume with the given throwable as a failure. A separate check should confirm that getRequestTag returns the RequestTag attached to an okhttp3 request.